Under Robolectric, the test host's simulated barcode scan does not match a real device. The app reads the focused view through Activity.getCurrentFocus, and in tests that comes back empty even when a field has focus. Scans should go to the focused field, as on hardware.

The test host's scan helper only sends the DataWedge broadcast, NOTIFY_DECODED_DATA with the barcode under DATAWEDGE_STRING_TAG, and then calls settle. The receiving side probably asks the top activity for its focused view through Activity.getCurrentFocus to decide where the barcode goes. Robolectric's shadow answers that call only with what was set on the shadow itself. It does not look at the window. So even when a view really holds focus in the window, the app sees no focused view and the scan is handled as if nothing were focused.

I don't want to change app code to read the window's focus just for tests. Instead, right before the broadcast, I copy the window's current focus from top().getWindow().getCurrentFocus() into shadowOf(top()).setCurrentFocus. Doing this on every scan keeps it fresh if focus changes between scans. If nothing has focus, null is passed and the shadow's focus is cleared. The Javadoc should say why this is needed. A test should focus a field, scan, and check that the barcode lands in that field.